Avatar images in the staff/teacher list and the other list adapters have their URL built through a generic string-concatenation helper. The wanted outcome is that every avatar URL is built by one dedicated URL-building utility in the app's utils package. That way profile photo loading behaves the same everywhere and is maintained in one place.

In StaffTeacherAdapter, when imagePath is non-null, a fresh StringBuilder and the path go to StringConcat.appendTo. The result is handed to CircleImageLoader.loadImage with R.drawable.user_avatar as the placeholder, then into profileImage. When imagePath is null, Glide clears the view. The same pattern repeats in many adapters: student, homework, attendance, timetable, upcoming class, employee, person list and SyraRel. It also appears in ProfileResponseHandler. Some call sites use util.StringConcat and some use a bare StringConcat, so the URL rule is not clearly owned by any one place. I plan to route all of them through com.melderel.utils.UrlBuilder.buildUrl with the same two arguments: a builder (fresh, or from AttendanceViewUtils.buildLabel) and the photo path. I am not inlining base-URL logic into each adapter.

The null branches and placeholders stay as they are. AppConfigPrefs.INSTANCE is still fetched but unused here, and I leave it alone. buildUrl has to return whatever loadImage expects as the StringConcat call did. Whether StringConcat has any callers left still needs a look. A test should check that buildUrl gives the expected URL for a typical relative path, including when the builder already holds content from buildLabel.